The user history page is half-finished. The user's info is never loaded, so anything on the page that depends on the logged-in user has nothing to work with. "Load more" does nothing, so users only ever see the first page of their reading and watching history. Every response also replaces the whole list, which means pagination could not append even if it were triggered. Switching tabs should start the new tab from its first page. Users need to be able to scroll through their full history.

Right now `loadUserInfo` wraps an empty suspend block, and `loadMore` is an empty function. In the `loadHistory` success callback, `this.dataList` is reset to an empty array on every response before the items from `data.get("list")` are converted and pushed. So even if I only incremented the page, the list would never grow. It would just show each later page in place of the one before it.

For user info I'll read the stored "user" entry with `getStorageSync` and cast it to `UTSJSONObject` into `this.userInfo`. The cast throws if nothing is stored or the shape is wrong, so I'll catch it and log with `console.error` rather than let the page fail. For pagination, the smallest fix that fits the current structure is to clear `dataList` only when `this.page` equals 1 and otherwise append. `loadMore` then increments `this.page` and calls `loadHistory`. `switchTab` must reset `this.page` to 1 before reloading. Otherwise a tab switch after scrolling would keep the old page number and append the new tab's later pages onto the previous tab's items.

There are gaps I'm not closing here. Nothing stops `loadMore` from firing past the last page or while a request is still in flight, so duplicate or empty fetches are possible. I should probably check whether the response carries a total or has-more flag worth using later. A test should cover four things: page 1 replaces the list, page 2 appends, a tab switch resets to page 1 with a fresh list, and a missing stored user doesn't crash the load.